When the vehicle status response has no vehicle status or no licence-block part, the cached value becomes the text "null" instead of being empty. Code that reads the cache then treats it as present. A missing part should be stored as absent.

The helper calls getVehicleStatus. On a successful response it passes gson.toJson(states.vehicleStatus) and gson.toJson(states.vehicleLicenseBlock) straight to AuthenticateManager. Gson turns a null object into the four-character string "null". So when the server leaves either field out, the saved value is non-empty JSON text, not null. Any reader that tests for emptiness, or that parses the string and expects an object, sees a status that was never sent.

I want to check each field for null before serializing and pass null through when it is missing. Both fields need the same check because each can be absent on its own. Changing the save methods instead would hide the quirk from other callers. It is still worth checking that saveVehicleStatus and saveVehicleLicenseBlockStatus accept null, and what their readers do with it. A test should pin down that a successful response with one or both fields null stores null rather than "null", and that present fields still serialize as before.